The service locators, ResetHandler among them, still resolve their instances through the old registry (platform.core.di.registry.AppContextType, reached through themeAttrs). That registry is moving to the shared framework service registry, and every locator has to look services up in that one store so they all resolve consistently.

Today ResetHandler's Locator.getInstance takes the lock from AppContextType.themeAttrs.lock(), fetches the entry for ResetHandler.class from themeAttrs.instances(), and drops it to null if it is not a ResetHandler. Both types come from platform.core.di.registry. The registry now lives in framework.core.service.common, where the shared object is AppContextType.instance with getLock() and getServices(). So I am repointing the imports for AppContextType and MissingInstanceException and switching the lock and map calls to those accessors. I am keeping the lock/try shape and the instanceof check as they are rather than restructuring the lookup.

The same mechanical edit applies to TextProvider, StringProvider, ContextCallback, LifecycleHandler, ResourceLookup, ScheduleProvider and SettingsProvider. Feature also moves, from registry.common and its holder/map() accessors. Any other locator left on the old package would read a different store, so the rest of the project still needs a look. A test should register a ResetHandler in AppContextType.instance's services and check that the locator returns it. It should also check that an entry of the wrong type is treated as missing.